When a claim payment succeeds on the CASA payment screen, the app clears the regular purchase cart instead of the claim cart. Afterwards the paid claims are still there and the user's normal cart is wiped. A successful claim payment should clear only the claim cart, and a normal purchase should keep clearing the regular cart.

Today the success handler splits only on isPrizeWithdraw. Anything that is not a prize withdraw, claim payments included, goes to returnHomeAfterPurchase. That method always calls cartManager.deleteAllCarts() before sending the user to DLBHomeActivity. The comment above the branch even says claims take the purchase branch and clear the cart, but it is the wrong cart for them. The screen already knows whether it is handling a claim payment through isClaimPayment, so the simplest fix is to choose the cart inside returnHomeAfterPurchase. When isClaimPayment is set it calls deleteAllCartClaims(), otherwise deleteAllCarts(). I prefer that to adding a separate claim branch in the handler, because the navigation and dialog flow stay shared. I'll also update the comment to say the claim cart is cleared.

deleteAllCartClaims on cartManager still needs a check that it exists and removes only claim entries. Tests should confirm three things: a successful claim payment empties the claim cart and leaves the regular cart alone, a normal purchase still empties the regular cart, and a prize withdraw clears neither.